Bottom sheets across the app are expanded through several differently named helpers (setup, configure, expandFully, setupBottomSheet, expandSheet, expandBottomSheet). The same behavior should be reached one consistent way everywhere, so sheets open predictably and new dialogs don't add yet another variant.

Right now FirstConfigDialog calls BottomSheetUtils.setup(this) at the end of its view setup. Other dialogs do the same job through configure, expandFully, setupBottomSheet, expandSheet and expandBottomSheet. That drift makes it unclear whether they actually behave the same. I'm settling on a single BottomSheetUtils.expand entry point that accepts either the fragment or a BottomSheetDialog. Then every caller, whether it is a fragment-based sheet or a plain dialog, goes through one name. I'm not picking one of the existing names because none of them reads as "expand" for both kinds of receiver. Drag locking stays a separate call, now made through makeNonDraggable, so HadisDialog and TimeListDialog keep that behavior.

In this file I'm also switching the observers to the extension form, viewModel.districtSelected.observeTrue(activity) and viewModel.closeEvent.observeTrue(activity). They still use the activity as lifecycle owner. The call to expand must still come after observeViewModel and refreshCheckmarks, in the same spot setup used. I need to confirm that expand(fragment) behaves the way setup did, probably opening the sheet fully expanded. A test should check that the sheet state is expanded after onViewCreated. It should also check that the district checkmark updates when districtSelected turns true, and that closeEvent dismisses the dialog.